NoticeChangeRsp and many sibling Wire message classes fail to compile because they import and reference nested types through the binary name with a dollar sign. They should use the ordinary Java nested-type syntax, so the protocol classes build from source and their field metadata keeps working.

Right now NoticeChangeRsp imports com.squareup.wire.Message$Datatype and Message$Label, and its @ProtoField annotations say Message$Datatype.UINT32, Message$Label.REQUIRED and Message$Datatype.BYTES. Those are binary class names, not source names. Datatype and Label are nested in Message, so javac should see them as Message.Datatype and Message.Label. As written, the imports and annotation values probably don't resolve, and the whole class fails to compile.

The fix is mechanical. I rewrite each $ reference with a dot, in the imports and in the annotation arguments alike. Tags, labels and types stay exactly as they are: result stays tag 1, a REQUIRED UINT32, and err_msg stays tag 2 as BYTES. The same pattern appears across the other response classes, such as SetVideoRsp, UserFollowRsp and ServerSetLiveSupportRsp, so I apply the same edit there and sweep the package for any remaining $ references. The explicit nested imports become redundant once the code says Message.Datatype, but they are harmless. A compile of the protocol package is the real check. A round-trip encode and decode of NoticeChangeRsp would confirm the field metadata is unchanged.